The binding classes push bound strings into their text views through a project-local `TextBindingAdapter`. That adapter is imported from several different packages (`adapters`, `d0`, `textadapter`). Text setting should go through the standard data binding library adapter everywhere, so there is one consistent, supported implementation instead of scattered local copies.

In PushNotificationBinding, when the 0x61 dirty bits are set, `descriptionText` gets `viewModelDataItemItemContent` through `adapters.TextBindingAdapter.setText`. The sibling bindings do the same, but some import the adapter from `d0` or `textadapter`. So there are probably several local helpers doing the job androidx's `TextViewBindingAdapter.setText` already does. I'm switching every call site and import to `androidx.databinding.adapters.TextViewBindingAdapter`. For StatusItemBinding that also means moving from `ImageBindingAdapter` to `ImageViewBindingAdapter`. I'm not adding yet another wrapper.

The dirty-flag masks and the values passed stay exactly as they are, so only the adapter changes. One thing still needs a look: whether the local adapters did anything beyond the standard one, such as the null handling TabIconBindingImpl's comment mentions or skipping an unchanged text. Two of the other files also touch `onClick` and `mViewModel` naming, so the project has to build as a whole. A test should check that setting the view model puts the content string, or null, into `descriptionText`.